The class that holds the gallery and banner image IDs is named Drawable2. It actually holds mipmap resource IDs, and its tests check it against the "mipmap" table. The name misleads readers and sits oddly beside DrawableIds. It should get a name that says it holds mipmap IDs, and every caller should use that name.

GalleryAdapter builds its fixed images array from Drawable2.gal_one through gal_four. The class's own doc comment says it follows the Layout pattern of static, non-final ints, with values from 2131755008 to 2131755039. PinnedIdsTest pairs it with the "mipmap" resource type, while DrawableIds covers "drawable". So "Drawable2" is a misleading name, and the fix is to rename the class to MipmapIds and correct its doc comment. The values stay untouched. I am not moving these IDs into DrawableIds, because they are mipmaps and the pinned values have to keep matching their own table.

The rename touches every importer. Here that is the import and the images array. The same edits go into BusIconAdapter, BannerAdapter, MyFirebaseMessagingService (ic_launcher) and the binding adapters (profile_dummy). Layout's comment about disjoint ranges and PinnedIdsTest's table entry also need updating. The existing PinnedIdsTest still pins the important property: each MipmapIds field matches its "mipmap" entry in the resource table. Nothing in GalleryAdapter changes behaviour, since the ints are identical.